The WebFinger client still builds on the old org.dmfs.http API (HttpClient, HttpDefaults and its exception types), while the rest of the project is moving to the org.dmfs.httpclient library. Code that already holds the new request executor cannot pass it to WebFingerClient, and the discovery exceptions no longer line up. WebFingerClient should accept the new executor and run its lookups with that library's default options. Discovery behaviour and error reporting should stay the same.

Today WebFingerClient stores an org.dmfs.http HttpClient and, for each configuration link, calls execute with the link's URI, an AcceptLanguageHeader request and HttpDefaults.get(). It casts the result to a JSONObject and builds a DiscoveryResponse from it. Links are fetched one after another, and any failure drops the responses already collected. DiscoveryException is moving to the httpclient ProtocolException, and the new WebFinger lookup class is written against HttpRequestExecutor, so this class is the odd one out.

I want the smallest move that keeps behaviour intact. I swap the imports to the org.dmfs.httpclient equivalents, change the field and constructor type to HttpRequestExecutor, and replace HttpDefaults.get() with ExecutionOptions.defaults(). I keep the field name httpClient so the rest of the class is untouched. I don't want to rewrite the per-link loop or its error handling here. The existing comment still holds: a DiscoveryException raised while parsing is a ProtocolException, now the httpclient one, so the surrounding catch probably still rewraps it as "invalid response".

One subtlety is that InvalidResponseException becomes unchecked in the new library. Any catch of it here still compiles, but the catch blocks need a look to confirm they still wrap it, and that no clause became dead. Every caller that builds a WebFingerClient also needs updating to pass an HttpRequestExecutor. A test should use a stub executor to pin down that execute receives the link URI, an AcceptLanguageHeader and the default options. It should also check that a parse failure and an InvalidResponseException each end up wrapped the same way as before.